The card-selection dialog in the traffic confirm-to-pay screen wires its list-row and back-button handlers as inline anonymous classes. The behaviour should stay exactly as it is, but the handlers should live in reusable, named listener classes like those other screens already use.

Right now, tapping a row in the dialog's listView reads the item from cardAdapter at that position and casts it to BankCard. It stores that as selectedCard, calls showSelectedCardDialog() and dismisses the dialog. The btn_back handler only dismisses the dialog. Both are anonymous inner classes that capture `dialog`, and the row handler also reaches into the activity's fields. The change pulls them out into two named listeners. Each takes the activity and the dialog, and both are constructed where the anonymous classes were registered. This matches the pattern already used elsewhere, such as SubmitClickListener and the child-card listeners.

The activity has to expose what the item listener needs, meaning selectedCard, cardAdapter and showSelectedCardDialog(). It probably has to widen them from private, which still needs checking. A test should pin down two things. A row tap must set selectedCard to the adapter item, open the follow-up dialog and dismiss the picker. Back must only dismiss.